In DeviceSnapshotViewFactory, the TaskQueue instance is stored in a property named pluginHelper. The name hides what the object is and suggests a plugin utility. It should be named after its type so readers can tell it is a queue of tasks passed to the plugin, with no change in behaviour.

The factory creates one TaskQueue and keeps it in a public val called pluginHelper. Its only use in this file is being passed to plugin.getDeviceSnapshotObservable, together with the app context and the device, when there is no ObservableTask cached in observablesMap for that deviceId. The name pluginHelper says nothing about the object's role. Anyone reading the call has to look up the declaration to see that it is the shared task queue for every device observable this factory creates.

I'll rename the property to taskQueue and update that one call. Behaviour stays the same: one queue per factory, shared by all observables. Because the property is public, other code could reference pluginHelper, so I still need to search the project for that name. No new test is needed. The existing snapshot-view behaviour just has to compile and run as it does now.